Calling setAdapter more than once on this ListView subclass adds the violation-info footer again each time, so the footer logic runs repeatedly and the same view gets stacked as a footer. The footer should be attached once, no matter how many times the adapter is swapped.

Right now setAdapter unconditionally calls addFooterView(footerView) before delegating to super.setAdapter. The existing comment even admits that each setAdapter call adds the footer again. Screens that reset or replace the adapter, for example on refresh, therefore register the same ViolationInfoView as a footer multiple times. The footer has to be in place before the first adapter is set, so simply moving the call elsewhere or dropping it is not an option.

I'll track whether the footer is already attached with a boolean field and only call addFooterView the first time, then always call super.setAdapter. I could query getFooterViewsCount instead, but that would also count any footers added by callers, so a dedicated flag is clearer. Nothing else needs to change. A test should call setAdapter two or three times and assert the footer count stays at one and the adapter still switches.